AllEvaluationFragment no longer compiles against the current base fragment and logging library. The paging state it reads has been renamed, and the logger import points at a package that does not exist. It should build again, and its paging and error logging should behave as they did before.

Right now requestData picks its page token from isRefreshing and pageBean.nextPageToken. The click handler catches exceptions through f.a from com.orhanobut.a. BaseSwipeRecyclerFragment probably now exposes these as refreshing and pageData, since the sibling fragments (InvitedCommentFragment, InviteCommentFragment, CurrentEvaluationFragment) are switching to those names too. The logger is now reached as com.orhanobut.logger.Logger. So I rename the field reads and call Logger.e(e, "", "") in place of f.a.

The logic stays the same. A refresh sends an empty token and a further page sends pageData.nextPageToken. The finish-then-start ProductActivity sequence is untouched. I could add aliases on the base class, but renaming at the call sites keeps this fragment consistent with its siblings. A test should check that refreshing passes "" to service.getAll and that a later page passes the stored nextPageToken.